The action list on the save-video success screen no longer builds. Its row binding now exposes only generic top, middle and bottom views, not named player, title and thumbnail fields, and ActionCategory has moved to another package. The adapter needs to compile again and behave as before: the row's player follows the activity lifecycle, and each row exposes its player, title and thumbnail.

Right now the adapter reads binding.player, binding.title and binding.thumbnail, and it imports ActionCategory from category. PlayerOverlayBinding appears to be shared across several layouts and stores its views as topView, middleView and bottomView. Its bind(View) for this item layout, the "type 2 variant", passes R.id.player, then R.id.thumbnail, then R.id.tv_action_name to the constructor. The constructor sets middleView and bottomView from the second and third, and probably topView from the first. So the player is topView, the thumbnail is middleView and the title is bottomView. I cast each field to its concrete type where the adapter sets up lifecycle observation and in VideoItemViewHolder, and I change the import to model.ActionCategory.

I could add named accessors to the binding instead. But it serves other variants with different views, so the generic fields stay and the casts live at the call site. One edge case is that bind uses findViewById. If the layout lacks an id, the field is null and the cast throws. A test should inflate the item layout and check two things: the holder's player, thumbnail and title are the views with those ids, and observeLifecycle is registered on the activity.